The route, stop and folder JSON adapters run on our own in-house GraphQL runtime, which duplicates what Apollo Kotlin's API already provides. Keeping both means two sets of adapter primitives, two JSON reader and writer types, and confusion over which one a new adapter should use. All hand-written adapters, including the folder one, should build on Apollo Kotlin's API instead. Parsing and serialising a folder must not change: the same fields, the same required-field checks and the same JSON output.

FolderAdapter reads a Folder2 by looping over reader.selectName(RESPONSE_NAMES). It fills id, name and routeCount through Adapters.IntAdapter and Adapters.StringAdapter, and createdAt and updatedAt through an unqualified AnyAdapter. It writes the same five fields back in a fixed order. The file's only import is Folder2, yet it uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Adapters and AnyAdapter. I don't know how those names currently resolve, and I need to check that before relying on it. RouteAdapter2 and StopAdapter import their adapter and JSON types from app.graphql.runtime and app.graphql.json. That in-house layer is what I'm moving off.

Apollo Kotlin exposes the built-in scalar adapters as top-level values such as IntAdapter, StringAdapter and AnyAdapter, so in this file each Adapters.X becomes X. I'll import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from com.apollographql.apollo.api explicitly, so nothing depends on package-level resolution. missingField is presumably what the post-loop check calls for absent required fields. In RouteAdapter2 and StopAdapter, the Adapters.nullable, list and obj wrappers become Apollo's extension functions, applied innermost first. RouteAdapter3 still calls Adapters.nonNull(FolderAdapter), and I need to confirm what that name resolves to after the switch. This file doesn't wrap anything, so it only changes names and imports.

The risk is a change in behaviour between the two runtimes. Does Apollo's IntAdapter accept the same numeric forms? Does AnyAdapter return the same shapes for the timestamp fields? Does missingField fail the same way? A test should read a folder JSON with its fields in shuffled order and check all five values. It should check that leaving out id, name or routeCount fails, and that toJson output matches the previous field order and values byte for byte.